Across the list adapters, overrides of `bindItemClick` call their second parameter `viewType`, but that value is probably the adapter position, not a view type. The misleading name invites code that uses it as a view type. The name should say what the value is, the same way in every adapter.

In this Kotlin adapter, `bindItemClick` takes a holder, a second int named `viewType`, and `position`. It hands all three to super, then looks up the row with `getItem(position)` and fills `nameText` only when the item is not null and the holder is a `GroupViewHolder`. The body only passes the second argument on to super, so its name has no effect on behaviour. That is why it can say the wrong thing without anyone noticing. I rename it to `adapterPosition` and pass it to super under that name. Call order and the binding logic stay as they are.

I rename rather than add a comment. Kotlin warns when an override's parameter names differ from the overridden member's, and named arguments bind by name. So the base declaration probably needs the same name; I still need to check it. The other Java and Kotlin overrides of `bindItemClick`, and `bindItemClickListeners` in the list-adapter base, get the same rename. One Kotlin override takes its parameters in a different order, so it needs its own look. No test is needed beyond compiling and confirming that rows still bind from `position`, including null items and non-`GroupViewHolder` holders such as the footer.